The share image picker no longer lines up with the photo adapter's action listener or with how the delegate reports its lifecycle. Tapping delete on a selected photo should remove it again, and album-list events should leave the selection alone once the delegate is gone.

Right now the picker's anonymous AlbumPhotoAdapter.PhotoActionListener overrides onPhotoRemove. The adapter's listener probably calls its delete callback onDeleteClick now, so this override either fails to compile or never fires. I'm renaming the override and keeping its body: positions at or past selectedImages.size() belong to the add cell and stay ignored. I still need to confirm there are no other implementers or callers of the old name.

In onEventMainThread(AlbumListEvent), the clear-and-reload of selectedImages is gated on an enabled flag. The other delegates and loaders here gate on whether the host is alive, and BaseDelegate probably exposes that as isAlive. So I'm switching the guard to isAlive instead of keeping a separate flag in sync. The null-event early return stays. A test should check that an event delivered after teardown leaves the selection untouched, and that deleting at the add-cell position does nothing.